The static helper that PrepareSendThread calls to send a video is named as if it only stores a path (setVideoPath). It actually sends the video message right away, so the call site is easy to misread. The name should say what it does.

In ChooseContactsActivity, the static accessor setVideoPath(activity, path) calls sendVideoMessage(path) directly. So calling it sends the video. Nothing about it is a setter. The sibling helpers are already named for what they do: sendPicture wraps sendImageMessage and sendAudio wraps sendAudioMessage. PrepareSendThread calls this helper only when getPendingSendState is 0 and videoPath is non-empty. Right after that it sends message 3 to the video handler and sets videoPending. A reader of that block would assume the path is only stored for later.

I will rename the helper to sendVideo so it matches sendPicture and sendAudio. Its body and the thread's condition stay as they are. The only other change is the call in PrepareSendThread. I still need to search the project for any other callers of setVideoPath, because those would stop compiling. No behaviour changes, so the main check is a build. If there is a test, it should confirm that sendVideo still reaches sendVideoMessage with the given path.